The TalleDex activity paints its fragment slot with the theme's plain background color, which doesn't match the window background other screens use. The slot should take the theme's window background color so the screen blends with the rest of the themed app.

Right now the activity imports ThemeManager directly and calls ThemeManager.getInstance(this).colorTheme.backgroundColor when it colors holderFragmentSlot. Other files are moving to reach the singleton through ThemeManagerFactory, aliased back to the ThemeManager name. I'll use the same import alias here. That keeps the getInstance call site unchanged, and callers read the same across the codebase instead of some using a companion-style accessor and others the factory.

The visible fix is swapping backgroundColor for windowBackground on the color scheme. The fragment slot sits directly on the window, so it should use the window tone, not the content or card tone. That stops a visible seam where the slot meets the window. I still need to confirm that windowBackground exists on the colorTheme type and is set for every theme variant, light and dark included. A test should check that the slot's background equals the theme's windowBackground.